The registration fragment base class is hard to read and maintain because it is written against unclear short names rather than the standard AndroidX Fragment API. It extends `d_2`, overrides `a(View, Bundle)`, and reaches the activity, root view, resources and fragment manager through `m()`, `S`, `n()` and `B`. Its comments repeat those names too. Nobody can easily tell which lifecycle step runs or what each call means. I want this class and its sibling fragments to use the ordinary, documented Fragment names, with exactly the same runtime behaviour.

Today `BaseRegistrationFragment` extends `d_2` and does its setup in an override named `a(View, Bundle)`, which calls `initViews` after the super call. `initViews` casts `m()` to `AppCompatActivity`, installs the toolbar, and fetches the action bar through `c().a()`. `showMessage` checks `m()` and `S` for null, then builds a Snackbar on `S` with a string from `n()`. `isNetworkAvailable` passes `m()` to the connectivity helper. The too-many-attempts branch creates an `InfoDialogFragment`, calls `a(this, 14001)` on it, and then `a(B, "too_many_attempts_info_dialog")`. None of this says what it does. A reader has to guess that `a(View, Bundle)` is view creation and that `B` is the manager the dialog is shown in.

The fix is a faithful rename onto the public API. The base class becomes `Fragment`, and the override becomes `onViewCreated`. The activity comes from `getActivity()` and the action bar from `getSupportActionBar()`. The view comes from `getView()` and resources from `getResources()`. The dialog wiring becomes `setTargetFragment(this, 14001)` and then `show(getParentFragmentManager(), ...)`. The comment on `showMessage` is updated so it names the same calls the code makes.

I am choosing `getActivity()` and `getView()` over `requireActivity()` and `requireView()` on purpose. `showMessage` is meant to drop the message and only log "No UI to display user message!" when the UI is gone. The `require*` variants would throw instead of returning null. For the dialog I keep the target-fragment mechanism with request code 14001 rather than moving to fragment results. `BaseRegistrationFragment` implements an `InfoDialog` listener interface, and changing how results come back would reach into `InfoDialogFragment` and every caller. That is a separate piece of work. `getParentFragmentManager()` is the current name for the manager a fragment is attached to, so I use it for `show`.

The edge cases stay exactly as they are. `showMessage` still requires both the activity and the view to be non-null. The action bar can still be null, and the existing null check stays. The `actionBar.b(false)` call keeps its unclear name for now, and what it does still needs a look. The ordering comment in `onViewCreated` still holds: `inputLayout` is bound only after `initViews` returns, so overrides of `initViews` must not touch it.

The class is abstract, so subclasses probably override the old `a(View, Bundle)` or call the other short names. They need the same renames, or they will stop overriding the lifecycle method or stop compiling. The same pattern runs through the other fragments I am touching: `EditProfileFragment`, `ContactsInvitationFragment` and `MainPreferenceFragment`. There, `a(Bundle)`, `a(LayoutInflater, ...)` and `c(Bundle)` map to `onCreate`, `onCreateView` and `onActivityCreated`. Some calls in those files still use short forms, such as `activity.c().a()` in `EditProfileFragment` and `super.a(...)` in `MainPreferenceFragment`, and those need checking as I go.

A test should pin down three things. First, when the flow status is `PHONE_NUMBER_VERIFICATION_TOO_MANY_ATTEMPTS`, the fragment shows a dialog tagged "too_many_attempts_info_dialog" with request code 14001 targeting itself, and returns true. Second, `showMessage` called on a fragment with no view logs and shows no Snackbar. Third, `isNetworkAvailable` returns false and shows the offline message when there is no connection. A further check should confirm that the toolbar becomes the activity's support action bar once the view is created.